The host-activity field in the police jurisdiction locator fragment is called `activity50`. That numbered name says nothing about what the field holds. The same pattern appears in the sibling locator fragments as `activity49`, `activity51` and `activity47`. This makes the fragments harder to read and compare, and easy to confuse when code moves between them. I want each fragment's reference to its hosting `TAppFolio` to have one plain, consistent name. The fragments must behave exactly as they do now: the same requests, dialogs, map setup and toasts.

Today `PoliceJurisdictionLocator` holds a private `TAppFolio activity50`. It is assigned once in `onAttach` by casting the incoming `Context`, alongside the `OnFragmentInteractionListener` cast. After that it is used almost everywhere in the class:

- resource lookups for polygon colours and strings
- `showProgress` in the async task's `onPreExecute`
- inflating the info window and dialog layouts
- building `HTTPPostTask` and the request headers in `fetchJurisdiction`, `fetchJurisdictionDetails` and `fetchSearchList`
- the locale setup at the top of `onCreateView`
- window metrics in the map-ready path
- `hideNotificationMenuItem`, `restoreMenu` and `showToast`

The number in the name carries no meaning I can see. It is unclear why it is there. The sibling fragments `MeeSevaLocator`, `RationshopLocator` and `HeatwaveWeatherForecast` use the same shape with different numbers, which makes the suffix look arbitrary rather than meaningful.

The need is readability and consistency, not a functional bug. I'll rename the field to `activity` in this fragment and in the siblings. The same concept then reads the same way everywhere, and a reviewer comparing two locators can see that they do the same thing.

I considered dropping the field and calling `getActivity()` or `requireActivity()` with a cast at each use. That would change behaviour, though. The field is set in `onAttach` and stays set, whereas `getActivity()` can return null after detach. Some uses run from async callbacks and map listeners that may fire at awkward times. A pure rename keeps the existing lifetime semantics exactly, so it is the lower-risk step.

Because the new name is a common word, I need to check for shadowing:

- Whether `Parent` or anything above it declares a field named `activity` that this field would hide. If it does, I must confirm that nothing relied on the inherited one.
- The inner async-task class and the anonymous info-window adapter inside `refreshMap` both read the outer field. Neither should declare its own `activity` member or local that would silently capture the reference instead.
- The method parameters I know of are named `context` (for example in `showJurisdictionDialog`), so they don't collide, but I'll scan the rest of the class for locals with the new name.

Every reference has to move together, or the class won't compile. That includes:

- the `onAttach` assignment
- uses inside the inner class and the anonymous `getInfoContents`, including the fallback `new View(...)` in its catch block
- the permission-denied branch that moves the camera and shows the toast
- `onActivityCreated` and `onHiddenChanged`

The sibling fragments need the same treatment across all their request-building and map-setup code. Other files are changing too, so I'll grep the project for any remaining numbered activity fields and for reflection or string-based access to these names, though I expect none.

For verification, the main guarantee is that the build compiles cleanly with no leftover references. Behaviour should be identical. A test worth pinning down is that attaching the fragment to a `TAppFolio` host that also implements the listener wires both references. A host that isn't a `TAppFolio` should still fail with `ClassCastException`. Beyond that, I'll run a manual pass over the flows that touch the field:

- opening the screen so the locale and toolbar title apply
- loading the search list (request code 11)
- tapping the map to fetch a jurisdiction (request code 10)
- tapping a polygon to open the dialog
- denying location permission to see the toast

Together these confirm that the rename changed nothing a user can observe.